The city product paging source (CityProductPagingSource) blocks the thread that runs its load until the product list response comes back. Paging treats load as a suspending call, so blocking ties up a dispatcher thread for the whole request and defeats cancellation. Loads should suspend instead of blocking. Paging results, error handling and page keys should stay exactly as they are.

Right now `load` builds the `getCityProductList` Observable on `Schedulers.io()` and maps the response to a `LoadResult.Page` or an error. It sends a `categoryId` of -1 as null. Then it calls `blockingFirst()`. That holds the calling thread until the first emission arrives, even though the method receives a `Continuation` and could simply suspend. The other paging sources (new consumer, withdrawal, points, search, refund orders) have the same pattern, so I'm converting them all the same way.

I'll keep the Rx chain and finish it with `.to(...)`, passing the Observable to the kotlinx-coroutines-rx3 `awaitFirst` together with `$completion`. It returns the suspension marker or the value, which `load` returns as `Object`. The refund source is built on `blockingGet`, so it probably works on a Single and needs `await` there. Rewriting the load in Kotlin would be cleaner but is far more churn.

One catch is type inference. With `.to` in the chain, javac may not infer the map lambda's result as `LoadResult<Integer, CityProductListBean>`. The `Page` and `Error` branches would then not unify, so I'm adding an explicit type witness on `map`. `onErrorReturn` still turns failures into `LoadResult.Error`, and the outer catch stays in place for exceptions thrown while building the chain.

Tests should check three things. A successful page 1 gives a null previous key, and a short page ends paging. A network error yields an `Error`. Cancelling the collecting scope mid-request disposes the subscription instead of leaving a thread parked. The project also needs the rx3 coroutines artifact on the classpath, which is probably still worth a look.